The adapter classes have picked up inline comments that restate the code or describe assumptions in a way that reads like documentation of the design. In GroupAdapter these notes sit on the children field, getChildId, the view-recycling branches of getGroupView and getChildView, isChildSelectable and the GroupHolder constructor. They clutter short methods and could drift out of step with the code. I want these adapters to carry no such commentary, with runtime behaviour left exactly as it is.

GroupAdapter is a BaseExpandableListAdapter that keeps a list of group titles and a parallel list of child title lists. getChildId returns the child position. getGroupView inflates item_group_name and builds a GroupHolder when convertView is null, otherwise it casts the view's tag back to GroupHolder. getChildView does the same with item_group_member and ItemHolder. isChildSelectable returns false, and the GroupHolder constructor binds with ButterKnife and then sets itself as the view's tag. Each of these spots carries a comment that mostly narrates what the line beside it does, or states a caller obligation as if it were a rule.

I am removing only the comments. Moving them into Javadoc or rewording them would keep the same narration in another form, and those statements would still need checking whenever the code changes. The parallel-lists requirement for children and the cast in the recycling branch are facts about how the adapter is used. They are worth looking at separately, but I am not restructuring anything here, so the executable statements stay the same. The sibling SettingAdapter gets the same treatment: its listener and apply() notes go, and the one on the poi_switch default stays.

Because no statement changes, there is no new behaviour to test. The existing behaviour still needs to hold: ids come from childPosition, children are not selectable, and group views are recycled through the tag that GroupHolder sets. A build that compiles cleanly and a quick check that expanding groups still renders group and child rows are enough to confirm nothing shifted.